Annotations that the loaders find in a document, such as PDF form widgets and MO:DCA annotations, never reach the viewer. A PDF text field on page two is simply not shown. Loader detection is also unreliable. The IOCA loader accepts a buffer if it sees 0x70 0x00 anywhere in it, so a whole MO:DCA, PDF or TIFF file can be taken for IOCA when it is tried first. Detection should go by the file's leading signature only. Each annotation should appear on the page it belongs to, so forms and notes show up where they are meant to.

Today the loader selection loop hands each candidate loader the full buffer (buf, offset, length) and returns the first one whose canLoadDoc says yes. These checks are meant to be signature tests at the start of the file. The IOCA one, though, accepts any 0x70 0x00 it meets, and in a large file that pair almost always turns up somewhere. So the order of theValidLoaderClasses decides the outcome rather than the file's real type. I could tighten the IOCA check itself, but capping what the loop passes in fixes this for every loader at once. It also states the contract plainly: a loader decides on the head of the file. The longest signature is BMP's at 14 bytes, so I'll pass Math.min(length, 16), held in a constant. Short buffers still pass their real length. I should check that no loader legitimately needs more than those bytes to decide.

The second gap is in the load path. After loadDoc and getDoc, the annotations the loader collected are dropped. The viewer takes annotations up from a document's loaded page specs, the InitFISTdocSpecs side. So right after getDoc, when the doc is a LoadedFISTdoc, I'll take the loader's annotations and place them into per-page FISTdocViewPageSpec objects. The loader has to offer them through something like takeDocAnnots, and LoadedFISTdoc needs a way to register a spec for a page. Both probably need adding or at least a look across the loaders and the doc class. This happens inside the existing try, so an OutOfMemoryError there is handled the same way as during loading.

For the page mapping I'll follow what CompoundFISTdoc reads. An annotation names its page by doc.page_index, and without one it belongs to page 0. So I'll read the integer prop only from FISTpropsObj annotations, and use it only when it is greater than zero; anything else goes to page 0. If the index is at or beyond getNumViewPages, I'll drop the annotation rather than throw. I'll use the first doc view only. If there are no views, or the list of annotations is null, nothing is added. A Hashtable keyed by view page makes sure each page gets one spec, which is registered once and then collects all of that page's annotations.

Separately, annotations rendered on PDF pages rely on text standing upright in both Y directions. That touches the vertical flip handling in the graphic destination, which is changing alongside this and is covered by its own rasterizer test.

A test should load a two-page PDF with a text-field widget on the second page. It should assert that page 0 has no init page spec and that page 1's spec holds exactly one annotation. It would also be worth confirming that a full MO:DCA or PDF buffer is no longer taken as IOCA.